The view binding classes look up view IDs through `R.ViewId.*`. Standard Android resource IDs live under `R.id`, so these references probably do not resolve and the bindings cannot compile or attach views. Every binder should reference the app's real view IDs so its screen binds correctly.

In this binder's constructor, each required field (`toolbarTitle`, `toolbar`, `webView`, `loading`) is looked up through `Utils.findRequiredViewAsType` with an ID taken from `R.ViewId`. Android generates view IDs under `R.id`, and `R.ViewId` is probably not a class in the project, so the references likely fail to resolve. The binders for QQSearch, ManagerUser, MakeCardRegist, SeeMe and LiaoTian use the same wrong prefix, and others probably do too. Each of those needs the same correction, and a project-wide search for any remaining `R.ViewId` use is worth doing.

The fix is to change only the ID's namespace and keep the resource names, field names, error strings and expected view types. A fuller rework of the binding approach is not needed for this. If an ID such as `web_webview` or `loading` is missing from `R.id`, it will show up at compile time. A good test inflates the web layout, constructs the binder and checks that all four fields are non-null and of the expected types.